When the start screen (WeiDian) is closed while its background work is still running, a worker thread can be left alive and waiting. In particular, the nested worker that saves town 1095 after moving to TownCenter can linger. Closing the screen should leave no such thread behind, so resources are not leaked.

The start activity spawns a worker, and that worker spawns another to save town 1095 once the flow has moved on to TownCenter. If the activity is paused, stopped and destroyed, I suspect one of these threads, probably one named after an inner class of WeiDian, stays blocked waiting instead of finishing. Nothing tests this today. The fix in the activity code still needs a look. Whatever it does must cover the nested worker as well as the first one, because the second one outlives the navigation.

I am adding a test. It snapshots the live threads, sets up WeiDian, advances to TownCenter, and then drives the controller through pause, stop and destroy. Last, it asks TestServer.assertNoWorkerLeft whether any new thread whose name starts with "com.star.weidian.WeiDian$" remains. I need to check that this helper exists and that it tolerates threads that are slow to exit. Comparing against the snapshot keeps threads from other tests from causing false failures.